The pay-on-exit checkout fragment still imports its registration handler, price breakdown adapter and view-binding helpers (bindPayButton, observePayment, setupPersonalDetails, setupVehicleField and the rest) from the old checkoutviewmodel and checkoutviews packages. The shared checkout code now lives under app.checkout3 and app.checkout.ui2, so this screen should use those implementations. It should keep behaving the same and stay in line with the rest of checkout.

This fragment takes RegistrationHandler from checkoutviewmodel, and its adapter and setup/observe helpers from checkoutviews. The current equivalents sit under different names: RegistrationInitializer in app.checkout3, and BreakdownAdapter, setCheckoutButtonState, observePaymentState, observeCheckoutState, observeVehicleState, bindVoucherActions, bindCheckoutButton, bindTermsAndConditions, bindPaymentFields, bindPhoneInput and bindVehicleField in app.checkout.ui2. I could rename every call site in the fragment body. Instead I import each symbol with an alias set to the old local name, so the body can stay as it is and this step stays reviewable.

The pairing is not always obvious. observePersonalDetails becomes observeCheckoutState, and setupPersonalDetails becomes bindPhoneInput. I still need to check that the parameter lists and receivers match what the body passes in, and that the new helpers cover everything the old ones did, such as terms binding and voucher actions.

BaseCheckoutFragment is also moving onto BaseFragment. It no longer wires navigation in onCreate, and requests now route only after registerViewModel is called. This fragment is probably a HiltBaseFragment, but I still need to check whether anything it extends relies on that wiring.

A test should pin down that the pay button, payment, vehicle and personal-detail fields still bind and update as before.